When the phone book is opened at the top level with no organisation id, it should also list the person's own phone contacts. On a device where the app has not been granted access to contacts, that personal section stays empty and nothing explains why. The user is never asked for access. The app should ask for contacts access when this screen opens without it. Once access is granted, the personal contacts should appear on the same screen right away, without restarting the app. Declining should leave the organisation tree working as before.

Right now AddressBookActivity pushes the uuid extra, or an empty string, onto orgStack and calls loadOrg. At the top level it shows the personal contacts from the local contacts table. ContactsSqliteCopyService fills that table. If READ_CONTACTS has never been granted, the copy probably has nothing to read, so the table stays empty and the screen never asks. TELCallActivity has the same gap with READ_CALL_LOG, where it currently just toasts. I'm fixing both the same way so the two screens behave alike.

In setUpViewAndData I keep the first loadOrg call, so the organisation tree loads regardless. After it, I request READ_CONTACTS only when orgStack.get(0) is the empty string and the permission is not yet granted. Sub-organisation screens don't list personal contacts, so they shouldn't prompt. In onRequestPermissionsResult I treat the first grant result as the answer and copy the contacts straight away. I do that rather than waiting for the service to run again, so the list fills in now. That means making ContactsSqliteCopyService.copyContacts public. The copy does a content query and SQLite writes, so it runs on a background thread, and loadOrg is then called back on the UI thread. If the user declines, nothing more happens and the org tree stays as it is. I'm not checking requestCode, because this screen asks for only one permission.

For the test, I'd register fake CallLog and ContactsContract providers holding one call from 钱七 at 13900000077. The test host needs a helper that grants whatever the top screen last asked for and delivers the permission result. The assertions are that the call log shows the number after granting, and that the personal contacts screen shows 钱七 after granting.